The preferences helper is now a single class that lives in the notifications package. This view model still imports and takes the helper from the old `prefs` package, so it points at a type that is going away. Move it onto the shared helper so that all the view models and repositories depend on the same preferences type.

CreateRouteSettingsViewModel imports SharedPreferencesHelper from `prefs`, keeps it in the `sharedPrefs` field, and takes it as the third constructor argument next to ConfigRepository and UserRepository. The same move is happening in many places at once: SosViewModel, StartRecordingSettingsViewModel, OnBoardingViewModel, the settings view models, SearchViewModel and TileLayerDownloadsRepository all switch from `prefs` or `preferences` to app.notifications.PreferencesHelper. This class has to follow, or its constructor will no longer line up with what the DI graph provides.

The change here is only a type swap. I leave the field name `sharedPrefs` and the parameter name `sharedPreferencesHelper` as they are, the way the other files do, to keep the edit small. I still need to check that every member this class calls on the helper exists on PreferencesHelper with the same signature. I also need to check how the factory or DI module builds this view model. A compile of the whole module is the main check. A simple construction test with the new helper would confirm the wiring.